The video list screen identifies its sync-video network responses by a bare number, 69, in three places: when it starts listening in onResume, when it stops in onPause, and when it filters responses in onResponse. Nothing ties that number to the request type the sync poster actually uses, so a typo or a renumbering would silently stop the list from updating. The screen should refer to that request type by a shared name, as the video search screen should for its own two types.

Right now VideoUI registers and unregisters itself for net type 69 and, in onResponse, handles only posters whose getType() returns 69, then drops any that are not mLastSyncPoster. The comment there already warns that the type must match in all three places, which shows the weakness: three literals have to be kept in step by hand, and none of them is linked to what SyncVideoPoster reports. VideoSearchUI has the same problem with 70 and 71 for searching and tag fetching, so both screens should move together to names in the network package.

I'll import NetConstants and use NetConstants.SYNCVIDEO_NETTYPE in onResume, onPause and the onResponse check, so all three sites share one symbol. A local constant in the activity would remove the repetition, but it would still not be tied to the poster, so a shared network-level constant is the better choice. The key edge case is the value: if the constant is not 69, or does not equal what SyncVideoPoster.getType() returns, the callback quietly never fires. I still need to check that, and ideally have the poster use the same constant. The comment in onResponse still says "type 69", so it should probably be reworded to name the constant. A test should confirm that a SyncVideoPoster's type equals the constant and that a response for the latest poster reaches the screen between onResume and onPause.